The Robolectric test classes, including the notification one, can be affected by activities that earlier tests created and left behind, so results may depend on which tests ran first. Each test should start clean and behave the same in any order.

NotificationTest's static start helper builds a mainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Activities from earlier tests in the same run are probably still reachable. The app likely holds on to the current activity somewhere, which would let state leak into the next test. I need to look at what exactly lingers, but the fix belongs to the whole suite, not to this one class. OtherAppsTest, StationFragmentTest, FaqFragmentTest, RateAppFragmentTest and ShareMenuListenerTest get the same treatment.

Rather than write an @Before or @After cleanup in every class, I add one shared JUnit rule, EarlierActivities, as a public final @Rule field. This file needs only the org.junit.Rule import, since the rule class sits in the com.miderel.missalfornigeria package that the sub-package tests import it from, and this file probably shares that package. Running these classes together, in different orders, should give the same results as running each one alone.